The dynamic export to Excel and text files has two problems. When two exports start in the same second, they can receive the same file name, because the name is built only from the current timestamp and a short random suffix. Exports then overwrite each other. Also, when a query returns no result or a write to the file fails, the export is still reported as if it produced a valid file. The remaining steps also try to write to and close a file that is broken. Every export should get its own distinct file. A failed export should show up as failed instead of as a usable file.

Right now the Excel task builds the file name from a prefix, the timestamp in yyyyMMddHHmmss form, a dot, and `pseuRandom.random(4)`, then stores it in `_fileInfoMap` under `queueWorkNo`. Two exports in the same second can get the same four random characters. Nothing in the name tells them apart, so they collide on one file. I'll append `queueWorkNo` after the random part. The queue number is unique inside the process, so names within one run can no longer clash even at the same instant. I could have enlarged the random suffix, but that only makes a collision less likely. The queue number rules it out. The txt task builds its names the same way and needs the same fix.

For failures, the result handler casts `dynQueueResult.getResult()` to `ParsedDataLine` and goes straight to writing. It never checks for null. The write exceptions are caught, printed, and then ignored. I want a failed export to show as null in `_vQueryResult`. If `parsedDataLine` is null, I'll close the file and swap its entry for null with `Collections.replaceAll`, then return. Each write catch will do the same swap, and so will the catch in the column-definition writer. I'm using `replaceAll` on the vector itself because the handler knows the file name, not the entry's index.

Once entries can be null, the loop after `super.getQueryResult()` that writes `</table>` and closes each file has to skip them. Otherwise it would cast null and try to write to a file that is gone. The txt task keys its vector by `DynFileInfo` rather than by a path string, so its replacement works on that object. Whoever consumes `_vQueryResult` must also tolerate nulls, and that code still needs a look. A test should run two exports in the same second and confirm the file names differ. It should also feed a null result and a failing write, and confirm the matching entry becomes null while the other exports still close normally.